The drop-down filter menu widget does not compile: its layout code uses the bare width and height constants MATCH_PARENT and WRAP_CONTENT, which do not resolve in this Kotlin class. That blocks the whole module from building, and with it the pages that use the menu. I want the widget to build again with exactly the same layout as intended: the tab bar across the top, the content area filling the rest, the mask covering the content, and each popup spanning the full width at its natural height.

In its setup code DropDownMenu moves its existing children into `container`. It then adds `mask` and `popup` to that container with FrameLayout params, and adds `tabBar` and `container` to itself with `LayoutParams`. The three-argument form with weight `1f` shows that this `LayoutParams` is probably the LinearLayout one, reached through the superclass. `setMenuItems` does the same for each tab and each popup view. Every one of these calls passes MATCH_PARENT or WRAP_CONTENT with no qualifier. Those constants live on the nested class ViewGroup.LayoutParams, and Kotlin does not bring a superclass's nested-class statics into scope unqualified. So the references fail, and nothing in the file imports them.

I will import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each use. The other option the code suggests is importing the two constants directly. That would also work, but the file already uses a bare `LayoutParams` to mean the LinearLayout variant. Spelling out the ViewGroup.LayoutParams owner at each use keeps it plain which LayoutParams each name refers to, and no import can be misread as shadowing it. The values are the same either way, so runtime behaviour does not change. The literal `0` height with weight `1f` for `container`, and the `0` width with weight `1f` for each tab, stay as they are.

The module also changes SuperSwipeRefreshLayout so it extends SwipeRefreshLayout rather than FrameLayout, and other sources and probably the build setup move with that. I still need to check that the module compiles as a whole. The check I care about is that it builds. A quick layout test would pin down the rest: the tab bar is wrap-height, the container takes the remaining weight, the mask fills the container, and each popup is full-width and wrap-height.